Triggers that come from the server are deserialized as the wrong kind. A "wam" trigger turns into a Message, a "command" trigger turns into a Wam, and a "manual" trigger is not recognised at all. Each type tag should map to its own Trigger subtype, so that command execution and the UI flows built on triggers behave correctly.

createTriggerAdapterFactory builds a RuntimeTypeAdapterFactory keyed on the "type" field. Right now it registers Trigger.Wam under "command", Trigger.Message under "wam" and Trigger.Manual under "web". The labels look rotated by one. Any payload tagged "wam" becomes a Message, and any tagged "command" becomes a Wam. Manual triggers only match "web", which is probably not what the server sends. I am fixing the label strings in place and leaving the subtypes and the factory shape alone. Adding a fallback or a custom deserializer would only hide the mismatch, so that is not the fix.

The mapping becomes Wam to "wam", Message to "command" and Manual to "manual". The factory is built with the third argument true, probably to keep the tag field, and that stays as it is. I still need to check whether anything serializes triggers with the old labels, and whether fixtures or stored JSON use "web". A test should round-trip each tag and assert the concrete subtype it produces.